The test classes label themselves with internal job codes such as S1 and S2, in class Javadoc, per-test comments and some method names. A reader without the job list cannot tell what these codes mean. The documentation should instead describe in plain words what each test covers.

SettingsTest's class Javadoc calls its contents "Jobs S1" and "S2", and each of its two tests carries a one-line comment naming its job. Those codes probably come from a planning list that is not part of the code, so to anyone else they say nothing. The method names, such as scopedValueWinsIsSubstitutedAndFinalOverrideIsAnIssue, already describe what each test checks. So I drop the per-test comments rather than rewrite them, and I rephrase the class Javadoc as a plain description: loading, substituting and reading layered settings, plus changing settings at run time and writing them as XML.

The same cleanup has to happen in the other test classes, including StatisticsTest, MailTest and GackTest. There, prefixes like m1 and g2 also come off method names, which changes the names JUnit reports. Nothing should call test methods by name, but that still needs a quick search. No behaviour changes, so the existing tests passing is the only check needed.